When an issue is removed from the search index, the cursor used to find its suggestion rows stays open if deleting one of those rows throws. That leaks a database cursor. The cursor should always be closed, whether or not the deletions succeed.

Right now, removing an issue from the index starts by querying full_text_search for the docids that match issueId. For each docid it runs a DELETE against suggestions. Only after the loop does it call cursor.close(). If execSQL or moveToNext throws partway through, control goes to the outer catch of Throwable and the close never runs. The cursor then leaks until it is garbage collected, and Android may log a warning about a cursor that was never closed. The fix is to wrap the loop in try/finally and close the cursor in the finally block.

I'm not using try-with-resources because Cursor implementing Closeable depends on the API level. An explicit finally works everywhere. The exception still reaches the existing catch, so error handling does not change. The order stays the same: the suggestions are read and deleted before the full_text_search rows, which the comment requires. A test should force a deletion inside the loop to fail and check that the cursor ends up closed.